The ending card view no longer fits the click-view API used elsewhere in the project. Its install button's styling call, its click-listener hookup and the coordinates it passes when building a click model use old names. The ending card should build again, style its install button, forward install clicks to the given listener, and report sensible click coordinates.

Right now the view builds its install button as an AreaClickView and then calls init() on it. setBtnClick registers the listener through setOnAWClickListener. The click handler builds its AdModel from downX, downY, upX and upY. Other views, such as SmallCardView, already call initStyle() on their click views and work with ADWidgetClickListener. So the cause is probably that the shared click classes were renamed and this file was left behind. I will switch to initStyle(), setOnADWidgetClickListener, and the clickRawX, clickRawY, clickX and clickY fields. I prefer this to adding old-name aliases on the shared classes, because aliases would keep two ways of doing the same thing.

The coordinate change needs care. The old code passed a down/up pair. The new code passes raw screen coordinates, then view-local ones, in the same argument slots of AdModel.create. I still need to confirm that AdModel.create expects that order, and that the area and jump lookups downstream read them correctly. The try/catch that falls back to an empty AdModel stays as it is. A test should check that tapping the install button reaches the registered listener and that the model carries non-zero coordinates.